Several Robolectric test classes each carry their own copy of the helper that loads the saved Worker, and several repeat the one-liner that cuts the phone's network. The copies should live once in the shared test base so tests stay short and cannot drift apart.

Today TimedActivityTest, UnsentStatusTest, HighRiskTest, EntryTest, SyncTest and ShiftTest each define an identical private saved() that builds a new Worker and loads it from app. UnsentStatusTest has a private offline() that sets the ConnectivityManager shadow's active network info to null. LoginTest and TimedActivityTest inline that same call. All of these classes extend the abstract Phone base, which already holds app and backend. So the natural home is protected methods on Phone, not a separate static utility that would need app passed in.

Phone gains imports for Context and ConnectivityManager. Each subclass drops its private copy and the imports that only the copy used. Leaving a private copy in place would not compile, because it would narrow the access of the protected base method, so every copy has to go. The behaviour should not change: a test that goes offline should still see a Cannot Update dialog or a login_fail toast. I also need to check that no subclass still relies on a private copy with a different signature.